Opening the deals history from the account details screen depends on a dedicated event nested inside the account details events. A standalone Java class for the same request already exists, takes an account and defines equality by that account alone. So the same intent is modelled twice. The deals-history request should be modelled once and still push the deals history route for the chosen trading account.

Right now onOpenDealsHistoryClick sends AccountDetailsEvent.OpenDealsHistory, which wraps the current TradingAccount. AccountDetailsEventHandler matches that case and pushes TraderPlatformDealsHistoryRoute with the account, screenId() and the account id. OpenDealsHistoryParams already exists as a Java class with equality and hash based only on the account. It currently implements Destination and holds a plain Account, so the handler cannot receive it. I am changing that class to implement AccountEvent and hold a TradingAccount. The view model can then send it directly, and I can delete the nested OpenDealsHistory case from AccountDetailsEvent.

An event that sits outside the sealed interface means the handler's when no longer matches only cases inside AccountDetailsEvent. The handler switches on AccountEvent, though, so an is-check on the new class works the same way. The Java class throws a NullPointerException from equals and hashCode when the account is null. The view model always passes currentState.account, so that is probably fine, but any other code that builds OpenDealsHistoryParams with an Account or treats it as a Destination still needs a look. In AccountDetailsTest, the test should check that the second event emitted after the click is an OpenDealsHistoryParams carrying the same account id.